The live open-course playback screen renders its chat with a course-specific chat adapter, while the rest of the app's messaging uses the shared chat adapter in the IM module. The two can drift apart in how messages look and behave. The live-course chat should use the shared IM adapter so it matches the other chat screens. Separately, the list response type used by the message-loading requests is becoming generic, and this screen still treats it as a raw type. That code should build cleanly against the generic form, with no raw-type warnings.

Right now the activity builds its chat list with `ChatAdapter` from the course adapter package. It passes the activity, the shared `messages` list and `mRecorder`. Both message-loading listeners cast the incoming `BaseHttpResponse` to a raw `ListResponse`. They then clear `messages` and refill it in place from `listResponse.messages`. The comment there relies on this: because the adapter holds the same list object, refilling it updates the chat. If the server returns a null list, the chat stays empty and no redraw is posted.

I want to switch to `ChatMsgAdapter` from the IM package, which this file already draws on for `FaceRelativeLayout`. Its constructor takes only the context and the list, so `mRecorder` is no longer passed in. The activity still extends `BaseRecordActivity`, and the recorder probably stays in use for capturing voice input. What I still need to check is whether `ChatMsgAdapter` can display and play the audio message types that `ChatAdapter` handled with the recorder. I should also check that it keeps the passed list by reference and does not copy it. Otherwise the in-place refill and the `setSelection(chatAdapter.getCount())` scroll-to-bottom would stop tracking the data. I should also see whether `ChatAdapter` has other users before it could be retired.

`ListResponse` is now parameterised by element class, as the new request classes that construct `ListResponse<T>(T.class)` show. For the casts I use the wildcard `ListResponse<?>` rather than `ListResponse<Message>`. A wildcard cast is unchecked-free and is all this code needs. This only compiles if the `messages` field keeps a concrete element type and is not typed on the parameter, so I need to confirm that. A test should load messages into the screen and confirm three things: the adapter shows them after the refill, a null server list leaves an empty chat without crashing, and the view scrolls to the last item.